When the app starts with a saved login token the backend no longer accepts, it should not keep acting as if the user were signed in with stale cached profile data. The user should see the "session expired" message and be signed out cleanly.

At startup the main screen probably uses the stored user_token to fetch the user's profile or loyalty data. When the backend does not recognise the token, nothing appears to clear the session, so the token and the cached "user" JSON stay in prefs. I want one central place, probably in the main view model, to handle the backend rejecting the token. It should clear the login state, drop the "user" pref and show the session_expired string. Handling this in each screen that fails would scatter the logic and give inconsistent messages. The sign-out should be limited to an actual rejection of the token, not ordinary network failures.

Other tests seed a token but no matching backend user, for example the product details and wishlist tests. Once this check exists, those tests would be signed out, so each needs a matching entry in backend.main.users. The new test stores an unknown token with a "{}" user and waits for the toast to equal session_expired. It then asserts that themeHelper.isLoggedIn() is false and that prefs no longer contain "user".